The analytics code talks to Flurry through calls like `a.a()`, `a.a(name, params)` and `a.b()`. One overloaded name checks whether a session is active, logs events, sets session properties and sets the version name, so it is hard to tell what a call does. Move the app's analytics, its launch listener, its startup setup and its tests to Flurry's named public API. What the app tracks must not change.

Today `Analytics` gates everything on `a.a() == true`. If the check passes, `logPageView` builds a map with the package name, plus the activity name when one is given, and sends it as "page_view". `logBannerAd` sends "banner_ad" with only the package name. `endSession` calls `a.b()`, and `isTrackingEnabled` returns `a.a()`. The trouble is that the same two-letter name means several things, and only the arguments tell the calls apart. Renaming the overloads in place would still leave readers guessing, so I'll switch to `FlurryAgent`'s `isSessionActive`, `logEvent` and `onEndSession`. Each call then says what it does.

The one real behaviour difference is in `endSession`. `onEndSession` takes a context, so I'll pass `MivorioApplication.getAppContext()`. That context probably needs to be set before any activity can end a session, and that still needs a look. The rest has to move with it. `AppLaunchListener` becomes a `FlurryAgentListener` with `onSessionStarted`, and it sets the session property before logging "app_launch". `MivorioApplication` replaces the positional option fields with the builder, keeping logging off and the same listener. The test helper needs the renamed event and reset accessors. The tests should pin down three things. "app_launch" fires once with the package name. Each screen produces exactly one "page_view" with the expected `activity_type`. Destroying an activity raises the ended-session count by exactly one.